The profile screen crashes in two cases. The first is when a photo result (camera or gallery) arrives after the screen has been rebuilt, for example after a rotation, because the photo helper no longer exists. The second is when the user grants only some of the camera, location and storage permissions, because the screen still tries to take a photo. Both should pass quietly: no crash, and no photo capture without every permission.

Right now onActivityResult always calls mLqrPhotoSelectUtils.attachToActivityForResult. The helper is only created in initphoto when the head frame is tapped. If the activity is recreated between starting the gallery or camera and getting the result, the new instance has a null helper and throws. onPermissionsGranted calls takePhoto unconditionally. EasyPermissions reports a grant even when only part of the requested set was granted, so a partial grant (say CAMERA alone) launches the capture without location or storage. It also hits the same null helper after a rebuild.

I'll null-check the helper in both callbacks. I considered rebuilding the helper on recreate, but the pending callback state is gone either way, so dropping the stale result is simpler and honest. In onPermissionsGranted I'll also check with EasyPermissions.hasPermissions for all three permissions before calling takePhoto. The denial path can keep offering the settings screen. Tests should recreate the activity after a pick and deliver a cancelled result, and should grant only CAMERA and assert that no photo is taken while the settings screen is still offered.